The wave animation timer has misleading leftovers. On every tick it creates a random number generator and draws a value that is never used. The computed height is stored in a variable called "newNoise", which suggests randomness even though the height comes entirely from the recording amplitude. Cleaning this up makes the timer's purpose obvious to anyone reading it, with no change in behaviour.

In onTick, the timer logs AudioState.service.amplitude and then builds a new Random. It calls nextInt(15) and throws the result away. It then walks a chain of thresholds: above 60 gives 100, above 58 gives 80, and so on down to above 50 giving 25, with 20 otherwise. The result goes to siriWaveView.setWaveHeight. The Random is dead code that allocates an object on every tick, and the variable name "newNoise" wrongly implies the height is randomised. I am dropping the Random and its import and renaming the local to waveHeight. That matches the existing comment about mapping amplitude to a wave height step and the setter it feeds.

I am deliberately not touching the thresholds, the strict greater-than comparisons or the output values. The height for any amplitude stays exactly the same, including the boundary cases at 50 and 60. The Log.e call also stays as it is. A test feeding amplitudes just above and at each threshold should show identical heights before and after. Nothing else in this class has to change.